When a door-close timer or the transparency-mode timer starts in the door state reader, its value is set with a needless "+ 0.0", and one spot carries a comment explaining that this does nothing. This is noise that makes readers wonder whether the addition matters. The timers should be set straight from the transparency-mode timer constant, with no change in behaviour.

In three places the reader starts a countdown the first time it sees the timer at -1: `doorsLeftCloseTimer`, `doorsRightCloseTimer` and `transparencyModeTimer`. Each is set to `this.TRANSPARENCY_MODE_TIMER + 0.0`, and a matching `...Start` timestamp is taken from `System.currentTimeMillis()`. The left-door branch also has a comment saying the "+ 0.0" changes nothing and that the timer is 3.0 s. The addition is there only for show, and it suggests a float conversion or copy step that the code does not need.

I will assign `TRANSPARENCY_MODE_TIMER` directly in all three branches and delete the comment. The stored value stays the same whatever the constant's type. The timer fields probably hold a floating-point type, since the old expression compiled. If the constant is an integer type, the assignment still widens it implicitly to the same value. The -1 sentinel checks, the timestamp capture and the else branches stay as they are. A test only needs to confirm that after the first closed-door or transparency trigger, each timer equals the constant and is no longer -1.